Several screens, including this column article list, each rebuild the same thing by hand: a title bar with a back button and the screen's title, over one fragment placed in a container. Each copy binds its own title view, wires its own back click to finish, and checks for itself whether the container already holds a fragment. I want that shared behaviour written once and reused, so these screens only say which layout and views they use and which fragment to show. The screens must look and behave exactly as they do now.

Today HomeColumnNewsListActivity extends BaseActivity and does everything itself. It binds column_news_title through Butter Knife and returns home_column_news_list_activity from getLayoutId. In initView it sets the title to columnName and, when the container is empty and column is not null, builds a NewsColumnListFragment with "column" and "theParentColumnID" and adds it. In initListener it looks up column_news_back and finishes on click. AskGovActivity and ColumnFragmentActivity repeat this shape with their own ids, so the real need is to stop copying it.

I am moving the shared part into an abstract TitledFragmentActivity on top of BaseActivity. It takes the layout, back, title and container ids through its constructor, since each screen has fixed ids and one super call keeps them together. The alternative is three more abstract getters per screen, which is more code for no gain. The base class sets the title from getToolbarTitle, which each screen already returns, so the title bar and that method can't disagree. It wires back to finish and adds the fragment only when the container is empty. The screen provides createFragment, and returning null means no fragment. Here createFragment keeps the column null check by returning null, and otherwise builds the fragment with the same two arguments. The title is now found by id instead of through @Bind, so the Butter Knife, View and TextView imports go.

Edge cases. When the activity is recreated and the container already holds a fragment, createFragment must not be called again, so no duplicate is added. When column is null the title still shows and the container stays empty, as before. ColumnFragmentActivity used replace rather than add, and that screen probably needs a look. Tests should check that the title equals columnName and that back finishes the activity. They should also check that the fragment's arguments carry the column and parent id, that no fragment appears for a null column, and that none is added twice after recreation.